The customer service menu has buttons for calling, feedback and common problems. It has no way to reach the installation booking form or the maintenance booking form, so a user cannot get to either screen from the app. The only way to open them today is to start the screens directly, which is also how the tests have had to reach them. The menu should open each booking form when its entry is tapped. Then users can book an installation or a maintenance visit through the normal path.

Today CusServiceFragment finds three tappable images, img_call, img_feedback and img_problem, and registers itself as their click listener. Its onClick switches on the view id and starts the matching screen; the problem entry, for example, builds an Intent targeting ProblemActivity. AppointInstallActivity and AppointMaintentActivity already exist, but nothing in the menu points at them. That is why their tests build those screens by hand instead of tapping through customer service.

The fix follows the pattern the fragment already uses. I add img_install and img_maintain fields and look them up in the same place as the other three. I register the fragment as their listener and add two cases to onClick. Each case builds an Intent with setClass for the matching activity and starts it. I could pull out a helper for "start activity X", but the existing cases are written inline. Keeping the new ones the same way keeps the switch consistent and easy to read. The class comment should now list installation and maintenance booking among the menu's buttons. The layout needs views with the ids img_install and img_maintain, and both activities need to be declared in the manifest. I should check both, because the findViewById casts assume those images exist.

The tests for both booking forms should now open the customer service menu, click the new image and follow the started activity, not build it directly. That checks the wiring from the menu as well as the form. Each case must end with a break so that a tap on install never falls through into the maintenance screen.